The bulk-add methods for list-valued properties, such as _setColumnsAddAllCoreInstance, _stereotypesAddAllCoreInstance and _storesAddAllCoreInstance, accept any RichIterable in their signature. Yet they throw ClassCastException unless a list is passed. Callers holding a set or other iterable should be able to add all values without first converting them.

Today, each AddAllCoreInstance variant calls prepareForWrite and then casts values to ListIterable before handing them to the state's init_… list, whether that is init_setColumns, init_stereotypes, init_stores or _init_stores. The signature promises RichIterable<? extends CoreInstance>. Because of the cast, a set, bag or lazy iterable fails at runtime. Comments and javadoc were written to warn about this rather than fix it. In TdsSelectSqlQueryInstance the non-CoreInstance _setColumnsAddAll delegates to the CoreInstance variant, so it inherits the same trap.

I plan to drop the cast and pass values straight to addValues. That only works if addValues on the list-valued state accepts a RichIterable, which I still need to confirm for the relevant list type. Otherwise that method's signature has to widen. Requiring callers to convert with toList is the alternative, but it keeps the mismatched contract. The warning comments go away with the cast. The same pattern probably exists in more generated and hand-written instances, so I should search for every such cast. A test should add a Set of values, check that no exception is thrown, and check that the property holds the elements after the existing ones.